When the teacher awards a star in the classroom, the star animation plays, but the room's star bar does not move to the new count once it finishes. After each star's flight ends, the bar should show the current total, so the child sees the reward actually land.

The activity creates the YouthStarAnimView lazily, once. It attaches it full-screen and starts it hidden. Nothing connects the end of its animation to mLayoutClassLayer, so the star bar is never told the new count when a star lands. The activity already tracks the latest count in mCurrentStarNum. The view exposes a listener hook, setStarAnimListener. Registering a lambda there at creation time keeps the wiring next to where the view is built. Because the view is made only once, the listener is registered only once. Calling mLayoutClassLayer.setStarNum from the callback delays the update until the flight ends, instead of jumping the bar before the star arrives. Reading mCurrentStarNum when the callback fires, rather than capturing it earlier, should give the latest value if two awards come close together. I should confirm the callback runs on the main thread.

The test should sign in, enter the room, and have a teacher send two star magics with num 2 and then 3. After each one it idles the main looper past the animation and flight, then checks the StarProgressView's currentStar field. It reads the field by reflection because Robolectric draws no view.